The parameter download in HttpGetParameters always posts to one fixed server address written into the code. The address should come from the app's parameter properties instead, so the parameters endpoint can be pointed at another server, such as a test or local one, without rebuilding.

Right now the method builds its HttpPost from a literal URL ending in "//api/parametroEX1" and logs that same literal under the "holi" tag. The cause is plain: the host is baked into the string, so no environment or test can redirect the call. The project already has Utilitario.fnReadParamProperty(ioContext, key) in its lib package, so I read a "URL_PARAMETROS" property through the context and append the same path suffix, including the double slash, so the route the server sees keeps its form. That needs the Utilitario import.

The properties file probably needs a URL_PARAMETROS entry, and that still needs a look, because a missing key could leave a null or empty prefix and produce a broken URL. I read the property twice, once for the request and once for the log, which is a little redundant but keeps the log matching what is sent. A test should check that the request goes to whatever base the property names, for example a local test server, and that the JSON body and content type stay unchanged.